Several activities still turn on fullscreen with the bare number 1024 and cast every findViewById result to a view type. Readers have to know or look up what 1024 means, and the casts are clutter the current support library makes unnecessary. The wanted outcome is code that reads plainly and behaves exactly as it does now.

MyCreation.onCreate calls getWindow().setFlags(1024, 1024), and a comment is the only thing telling the reader that 1024 is the fullscreen flag. I'll replace the literal with WindowManager.LayoutParams.FLAG_FULLSCREEN and import WindowManager, which lets the comment go. It is the same value, so the window behaves the same. In init(), listView, btnback and laybanner are assigned through casts to ExpandableHeightGridView, ImageView and RelativeLayout. I'll drop those casts and let the generic findViewById infer the type from each field. That needs a support library or compile SDK with the generic signature. The other activities already assign findViewById without a cast in places, so that is probably satisfied here too.

The same cleanup belongs in SaveActivity, MyPreview and ViewImage. They have the same literal flag, the same casts, and some dead locals and imports, so the codebase ends up consistent rather than half-converted. This change alters no behaviour, so there is nothing new to test. The existing screens should still open fullscreen and bind their views. A build plus a smoke launch of each activity confirms that no inferred type mismatches a layout.